The paged history screen's loading code is written against a reactive type with unclear names (b0_2, m3, A3). That makes it hard to read and maintain. It should use the standard Observable API, matching the other list screens, with no change in behaviour.

Right now, EnHearingHistoryActivity.loadHolderData returns a b0_2 of a HolderData list. When DictationApplication.curUser is null, it wraps an empty list with b0_2.m3 and never calls the API. Otherwise it pipes the hearing history response through A3, which builds the HolderData list from data.list. From how they are used, m3 behaves like a "just" and A3 like a "map", but the names hide that. The override also has to keep matching SimpleLceActivity's loadHolderData signature, so that base class probably changes to Observable at the same time. The other list screens move over alongside it.

I swap the return type to Observable and use Observable.just and map, then drop the ha.b0_2 import. I still need to check that Observable resolves in this file and that getApi() returns an Observable here. The logic stays as it is: the null-user early return, the page-1 cursor reset, and the list building. A test should check two things. With no user, it emits an empty list and makes no request. With a user, it maps the response items into the list.